On several LEIN entry forms (missing person, probation supplemental, person), leaving the second part of the subject's name blank does not block submission. Every other required field is caught, but this one is skipped when the form is validated. The entry keyed "-1" in each form's required-fields list is probably meant to enforce it. A message sent without a required name part gets rejected downstream or goes out incomplete. I want this name part enforced on every form and sub-dialog that lists it, including enter, cancel, modify and supplemental.

Each form passes a comma-separated list to SetRequiredFields. The entries have the form "key:tag". The part after the colon names a control: LNPERSON's REQUIRED_ALT describes "7:a1" as "the tag of the Age control". The usual tags are a number with an optional letter before it, such as "1:1" and "1:2" for the first and second name control sets. They say "f1", or "f2" in MODIFY_MISSING_PERSON, with the letter first. The controls are probably tagged "1f" and "2f", though "7:a1" follows the letter-then-number order. If so, the lookup finds nothing for "f1", and the requirement quietly does nothing. I still need to confirm how SetRequiredFields resolves a tag and what it does when no control matches.

I could make the lookup accept either order, or retag the controls to match the lists. Both would spread the oddity into shared code or into tags that other places probably depend on. Fixing the strings puts the number before the letter, unlike "7:a1". The fix covers every list that carries the entry. In LNMSPRSN that means ENTER_MISSING_PERSON and its copy in GenerateString, CANCEL_MISSING_PERSON, MODIFY_MISSING_PERSON, the supplemental branch, and the fallback. The comment in GenerateString says the common fields in those two lists must change together. In LNPROBATION it is ENTER_SUPPLEMENTAL. In LNPERSON it is the first and last REQUIRED entries, the first REQUIRED_ALT entry, and the not-sending-to-host list. The modify case has to become "2f", not "1f", so it still points at the original-name set, like "1:2" beside it.

A test should open each affected sub-dialog with the first name part blank and everything else filled. It should show that validation now flags that field, and that filling it clears the error. It should also cover the modify dialog, where the check must land on the original-name control and not the new one.